The capacity-display code in the multi-station full-map title fragment is hard to read and maintain. It converts each capacity with UnitUtils.getInteger and splits the result into a number part and a two-character unit part. The variables holding these pieces carry meaningless names such as integer, integer1, s1, s22 and s222, so it is easy to wire the wrong piece to the wrong TextView. The names should say what each string holds: inserted, build, plan, total or district capacity, and whether it is the full text, the value or the unit. What shows on screen must not change.

The fragment formats capacities the same way in many places. It calls UnitUtils.getInteger on a number, which in the inserted, build, plan and total cases is first multiplied by 1000. It then takes everything except the last two characters as the displayed number and the last two characters as the unit, which goes into a "company" TextView, sometimes wrapped in parentheses. The inserted, build and plan summaries, the total, and each district entry in the two pager lists all repeat this pattern. The comment above the first block already warns that the string has to be at least two characters long or substring throws.

The problem is naming, not behaviour. The three summary blocks use integer/s1/s2, integer1/s11/s22 and integer2/s111/s222. The total uses integer3/s3/s4. Every district block reuses integer/s1/s2. To check that tvCompanyBulidTop gets the build unit and not the plan unit, you have to count digits in the variable names. The name "integer" is also misleading, because the value is a formatted string with a unit suffix, not an integer.

I want to rename the locals consistently. Each formatted string becomes <subject>Text, where the subject is inserted, build, plan, total or capacity. The number part becomes <subject>Value and the unit part becomes <subject>Unit. The district blocks each sit in their own scope: loop bodies or if/else branches. So they can all use capacityText, capacityValue and capacityUnit without clashing, as the repeated integer/s1/s2 names already do today.

The code suggests a bigger refactor: pull out a helper that returns the value/unit pair, since the split is written more than a dozen times. I'm not doing that here. A helper changes structure and creates a new place where the short-string edge case has to be decided. A pure rename keeps every call, every substring bound, every parenthesis and every setText target exactly as it is, so a reviewer can check it mechanically. The helper can follow later.

Edge cases stay as they are, and I must not disturb them. If getInteger returns fewer than two characters, substring still throws. The total is still computed as a float sum and cast to double before the multiplication. The zero test still looks at station counts, not capacities, so tvTotalCompany keeps its old text when all counts are 0. I have to keep each setText pairing exactly as it is now. That includes the places where the unit is set before the value, as with company1 before power1 and tvCompanyBulidTop before tvBuildPw1. It also includes the district views that get the unit without parentheses. No other file refers to these locals, so nothing else needs to change.

A test should pin down the screen output rather than the names. For sample inserted, build and plan capacities and counts, it should check that each value and unit TextView, in both the normal and the height-mode layouts, gets the same text as before. It should check that the total shows the split of the summed capacity when any count is non-zero. It should also check that the district pager entries, including the wrap-around first and last items, show each district's value and unit in the right views.